The shape-rendering contract is named ShapeRenderer3, and the plain non-group renderer is ShapeRenderer2. These numbered names say nothing about what the types are, and they make the rendering code hard to follow. Rename both to descriptive names, with no change in behavior, so renderers, factories and callers read clearly.

Today ChartShapeRenderer implements ShapeRenderer3 and keeps its frame as a ShapeRenderer3. ShapeRenderer3 is the common contract: it has the draw overloads, and GroupShapeRenderer calls it for each child. ShapeRendererFactory builds a GroupShapeRenderer for group shapes and a ShapeRenderer2 for every other shape. The trailing digits hint at versions rather than roles, which is why the names read badly. I am renaming the interface to IShapeRenderer, since it is the contract. I am renaming ShapeRenderer2 to SingleShapeRenderer, since it draws one non-group shape. Only names change, so nothing about how shapes draw changes.

In this class the import, the implements clause and the frame field's type all switch to IShapeRenderer. The rename has to reach every user at once. That means TableRenderer, the view factories, CanvasPainter, the two animation classes, SheetRenderer and ShapeRendererFactory itself. Any reference I miss breaks the compile, so a full build is the real check. Existing rendering tests should pass unchanged.